Formatted prices from the asset price formatter always carry thousands separators. Some consumers, such as input fields or values passed on for further parsing, need the same rounded figure without grouping commas. Today they must strip the commas themselves after formatting. It should be possible to ask the formatter for ungrouped output directly, with existing callers unaffected. The formatter factory should also accept master records in general, not only assets.

Today the default formatDouble(value, digits, mode) just delegates to the Double extension value.formatDouble(digits, mode), which inserts thousands separators. I want an optional grouped flag defaulting to true so every existing call keeps its output. When it is false, I remove the commas from the formatted text. I could add a separate method or thread the option into the extension, but the extension is probably used elsewhere. A defaulted parameter keeps the interface source-compatible. One caveat is that implementations overriding this method need their signatures updated, and Java callers may need a look since @JvmOverloads is not used. Stripping "," assumes the grouping separator is a comma, which seems to hold for this helper. The NaN case still yields an empty string either way.

Separately, the factory from() now takes Master instead of Asset, so it can dispatch CrixMaster and the others without casting. CrixMaster's currency field is read as quoteCurrencyCode, so the rename in that class has to land together with this. Tests should pin that grouped=false drops separators on large values, that the default still groups them, and that NaN stays empty.